The oldest test page (the one opened with a scale name, scale id and type) does not work end to end. The questions it loads arrive without their answer choices, so the user cannot answer and no result is produced. It should show each question with its choices. A back press should ask for confirmation, and cancelling should keep the test running. Answering the last question should offer to show the result; confirming should send every answer and open the result page, and the result detail should open the stored result address. Nothing currently guards this flow against breaking again.

The test page gets its questions from TestRequestBuilder.buildTestRequest, which asks GET_SCALE_TEST_BY_ID for the scale's questions. The page needs the choices for each question, such as "经常", to build its option rows. That endpoint probably returns questions without their answers, so the page has nothing the user can tap. Switching the request to GET_QUESTION_AND_ANSWER keeps the same "data" key, the same TestQuestion list type and the same scaleId parameter. Only the source changes, and the comment should say it now carries the answers. I could fetch answers separately for each question and merge them, but the combined endpoint already exists and one request keeps the page's loading path unchanged.

TestDResultActivity also changes alongside this. The block that wired the click listeners for testresult_jg, the consult layout and the read layout no longer holds them. I need to confirm that the detail, consult and read entries on that page are still registered somewhere in that activity after the reorganisation. The new test does not exercise that page. It covers TestResultActivity, where testresult_jg must open ResultWebActivity.

The test builds TestActivity with "SCL-90症状自评量表", scale id 3001 and type 1, then waits for the first question to show. It presses ib_title_back and expects the dialog carrying the cepingtuichu string. Pressing "取消" there must leave the activity running, so I assert it is not finishing. Next it answers the three questions in order. Each page probably animates in, so I settle the looper before tapping. Several pages may hold a "经常" option at once, so I look for the option only inside the parent of the question's own text view. That way I tap the choice on the page that is showing and not one on a neighbouring page.

After the third answer, the dialog with the chakancepingjieguo string should appear, and "确定" should lead to a TestResultActivity. On the fake backend I expect exactly one row in "testResults" for scaleId 3001. I compare its answer IDs as a set against 1103, 1203 and 1303, because the order in which the page sends them is not part of the contract.

Last, clicking testresult_jg on the result page must start ResultWebActivity with the row's "url" exactly as stored. The neighbouring specialty test appends "/strategy", so this assertion pins down that the plain address is used here. The imports for TestActivity and TestResultActivity need adding to the test class.